The way-in tests' shared helper needs to keep up with how the app now behaves after a login. A simulated restart still leaves the previous process's login state and session key behind. A login can now open more than one follow-up screen at once, such as the profile fill-in together with the user-type choice, but the helper can only pick up one started screen. After a helper registration, leftover follow-up screens get picked up by later steps. Tests also need to fill in just the nickname form, for example when registering in a second community, without the e-mail steps.

Today freshProcess clears a list of singletons by reflection to mimic a new process, but it does not touch AppConfig's static login state. So isLoggedIn and sessionKey from the previous run probably survive a restart, and a relaunched welcome screen may act as if a handshake had already happened. I reset both at the top of freshProcess, isLoggedIn to false and sessionKey to null, because a new process has had no handshake.

next(type) waits until it has an intent for one class (it checks only started[0]) and builds that activity. The login reply can now start FillProfileActivity and RegisterUserTypeActivity together, and which one comes first is probably not fixed. Calling next twice in a row could lose the second intent while draining for the first. So I add nextAll(types...). Within one wait of up to 15000 ms, it drains every started intent and keeps, for each requested class, the matching one by component class name. It finishes once none is missing, then builds and sets up each activity in the order asked. If a class is started twice, the later intent wins, and intents for other classes are dropped. I think that is acceptable for these journeys. The cast to Class<Activity> needs an unchecked suppression.

register currently runs the e-mail step and the profile form as one piece. The second-community path, credtype 1, opens CredentialsNDActivity straight at the nickname form, so I split out form(c, nickname) for the nickname, birth date, sex and city, then on without a picture. register just calls it after clicking cred_email_action. At the end of that flow, once home greets the user and the server reports the login, the login may still have queued follow-up screens such as e-mail validation or the user type. I give pending work a brief wait and then drain the remaining started intents. That way a test's next App.next call does not pick up a stale screen. Tests that need those screens, like emailValidationAfterLogin, presumably take them before this drain, and that still needs a look.

Tests should pin down a few things. fillProfileAfterLogin should get both follow-up screens, and the user type it picks should reach the server (0x10000). chooseCommunity should reach credtype 1 for Flirt after registering Gina. logInWithStoredNickname should restart cleanly, with no stale session.